CollectionUtils is a grab-bag object. It mixes the More tab's intent helpers with a list helper and pass-throughs to the wallpaper scheduler, so the name tells callers nothing. Split it so each caller depends on what it actually uses, with clearer names.

Right now SetupWallpaperCoroutine cancels the wallpaper schedule through CollectionUtils.cancel when there is no wallpaper result to handle, and only if the fragment still has an activity. That cancel is a one-line forward to scheduler.WallpaperScheduler.cancel. The preferences fragment and TimeOfDayPreferenceListener use the same kind of forward for schedule and updateWallpaperSchedule, and WallpaperSheetCallback uses toList, which is just listOf. I'm calling WallpaperScheduler directly rather than keeping the wrappers. They add nothing, and they are the reason CollectionUtils imports scheduler code at all.

Once the wrappers and toList are gone, only openUrl and shareApp remain, so I'm renaming the object to IntentUtils for the More tab callers. WallpaperSheetCallback switches to CollectionsKt.listOf. In this file the behaviour has to stay the same: the cancel still runs only inside the activity's also block and still gets the application context, and the comment needs to name the new call. A test should check that the no-result path cancels the schedule when an activity is present and skips it when there is none.